The flag on the midlet called gameShown is misleading. It reads as "the game screen is currently visible," but it actually means a game in progress can be resumed. It is set when the game screen is shown, cleared on game over and on a fresh start, and checked before offering resume. Rename it so its purpose is clear, with behaviour unchanged.

Today GameMidlet.gameShown is set to true in showGameScreen. It is set to false when a new GameCanvas is created and on every frame drawGameOver paints. It is read in three places that all decide whether the current game can be continued: resumeGame redisplays the game screen, MenuCanvas.choose lets option 1 resume, and exitGame preselects index 1 on the loader. None of these readers care whether the screen is visible at the moment. They care whether there is a live, unfinished game. So the name misleads anyone reading exitGame or the menu code. I am renaming it to resumable rather than adding a second flag, because one boolean already carries exactly that meaning.

This is a pure rename. Every read and write has to change together, across GameCanvas, MenuCanvas and GameMidlet, and the comments that mention it have to change too. That includes the exitGame note that the game-over check wins. Nothing else should move. A test should still confirm that menu option 1 resumes only after showGameScreen has run and not after game over.